On the follow list screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips the failed page, and users lose those entries. Separately, a response with no content list can crash the screen when it logs the size or checks for the last page. Load-more should retry the failed page, and an empty response should end paging without crashing.

The load-more callback increments pageIndex and then calls loadFollowList(pageIndex, pageSize, ""). The onError path only calls super.onError and showLoadError, so a failed page is never requested again. I'll step pageIndex back by one inside onError. I'll only do it when the failed page is greater than zero and still equals pageIndex, so a stale response for an older page, or a failed first-page refresh, can't move the counter wrongly. Doing the rollback in the error handler means it happens only on an actual failure. I'll also update the comment above the increment to say the counter is rolled back on failure.

The second problem is model.content being null. handleFollowModel logs model.content.size() directly, and the end-of-list check in showFollowList calls userInfoList.size(). The existing comment already says a null list reaches that check. I'll guard the log and treat a null list as the end of paging, so it triggers Df() the same way a short page does. Whether the earlier replace/append branch in showFollowList handles null still needs a look.

A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a null content list neither crashes nor leaves more pages on offer.